The individual home tests confirm purchases with made-up product ids such as "wipes_5" that the store and the backend stub do not sell. They also expect an outdated number of vehicle makes. The tests should use the real five-vehicle product id and the current make list, so they exercise what users actually buy and see.

The helper individualWithFiveWipes signs the individual in and posts to api/pay/v1/confirm/purchase with productId "wipes_5". That id is probably not among the products the server now credits. The purchase screen's real five-vehicle product is com.obrovel.fivevehicle, and the other tests credit five wipes from that id. So I switch the helper to that id and keep the order id. I am not adding a new fake id to the stub, because the tests should stay tied to ids a user can actually buy. The older dashboard test has the same problem with "wipes_3", so it moves to the five-vehicle product and expects "5" wipes left.

The model picker test waits for the make spinner to hold exactly 5 entries. The make list probably gained one, so the wait becomes 6. That count likely includes a placeholder row. Before I change it I should check that Honda still sits at position 2, that its first model is still "Civic", and that it still has two models. The test should pin the exact count so that a silently shrinking list still fails.